On the host test run, screens that show a ProgressDialog or ProgressBar spinner break unless each test remembers a workaround. Some tests construct a throwaway ProgressBar in setup, and others call a Screens helper that rewrites the activity's Resources. Any screen launched through the shared helper should inflate these spinners without per-test rituals, so new tests don't trip over it.

Right now the Screens class offers frameworkDrawables(activity). It reflectively sets the Resources' mClassLoader to Activity's class loader and nulls mDrawableInflater, so that class-named framework drawables resolve to the sandbox's classes and not the plain android-all jar. Other tests take a different route: TestsTest and HomeTest each create a new ProgressBar(app) beforehand, because once the framework has loaded the spinner drawable class itself, the later lookup through the JVM's class loader works. That gives two workarounds scattered across tests, and a test that forgets both fails in a confusing way.

The ProgressBar trick is the simpler of the two. It touches no private fields, and it does not depend on having an activity in hand before the spinner inflates. So I'll run it once at the top of Screens.launch, using RuntimeEnvironment.getApplication(), before the activity is built. Then I'll delete frameworkDrawables and strip the per-test calls and the ProgressBar lines from TestsTest, HomeTest and AccountTest. Tests that build activities without going through launch would lose the protection, so that still needs checking. The existing QR-scan and tile-opening tests should keep passing without their old workarounds.